The BLE lock cloud-upgrade presenter is out of step with the reorganised common module. It still calls the old logging class, the old download-progress client and its request and file-writing helpers, and a file-creation helper whose name says nothing. The other modules are moving to the common logging and progress-download utilities, and this presenter must move with them so the project builds as one. The upgrade flow should behave as it does today: it creates the package file in the app cache, downloads with progress reporting, saves the response to that file, and logs the same messages.

Right now the presenter logs through `Logger2.log` at every step of the upgrade. That covers the version check result, the missing package URL guard, the download path, download failures, upgrade success or failure, the prepare step's message codes, and the segment transfer completion and retry exhaustion. For the download it creates the target file with `TFileUtils.a(context, downloadPath)`. It wraps the shared OkHttp client with `ProgressClient.create(...)`, builds the request with `HttpClientFactory.buildRequest`, and in `onResponse` writes the body out with `HttpClientFactory.writeResponseToFile`. Progress still flows through a `ProgressListener` that computes a percentage from `current` and `total`.

The need comes from the common module. The other modules are switching from `Logger2` to `LogUtils`. BleLockDataUtils, ScanFragment and the robot clean-record presenter all do so, and ScanFragment also picks up `AutoHideTimer` from a different package. The progress-download pieces now sit under a `progress` package, split into listener, helper and client, so the old import paths here will no longer line up. The presenter has to follow or it probably stops compiling. The cleanest move is to change the call sites to the new names and leave the upgrade logic untouched. I don't want a compatibility shim for the old names.

For logging I use the one-argument `LogUtils.log(message)` everywhere the presenter used `Logger2.log`. The message strings stay exactly the same, including the `CloudUpgrade@` prefixes and the Chinese status text, so existing log filtering keeps working. For the download I use `ProgressHelper.withProgress(client, listener, packagePath)`, which keeps the same argument shape as the old `ProgressClient.create`. The request comes from `HttpClientFactory.buildGetRequest`, and the body is saved with `HttpClientFactory.saveFileWithOkio(response, packagePath)`. The enqueue, onFailure handling and the handler message codes all stay as they are.

`TFileUtils` needs a readable entry point. I'm adding a `createFile(Context, String fileName)` in a small final utility class. It resolves the name against `getExternalCacheDir()` and falls back to `getCacheDir()` when there is no external storage. It creates missing parent directories, deletes any existing file of that name, and creates a fresh empty one. The delete-then-create step is what I want for an upgrade package, because a leftover partial download from an earlier attempt must not be appended to or mistaken for the new one. Its documentation says the photo flows write through it too, so those call sites probably also need a look to make sure they expect a fresh empty file rather than an existing one. It is also worth checking what `getDownloadPath()` returns, since `createFile` treats it as a name relative to the cache directory rather than an absolute location.

Edge cases: `createFile` can still throw `IOException`. The presenter already catches that around the call and just prints the stack trace, leaving `packagePath` as it was, and I keep that behaviour. The `delete()` and `mkdirs()` results are not checked, so a failed `mkdirs()` surfaces later as the `createNewFile` exception, while a failed `delete()` leaves the old file in place and `createNewFile` just returns false.

A test should pin down several things. `createFile` returns an empty file in the external cache directory, or the internal one when external is null. It creates missing parent directories. It replaces an existing file of the same name instead of keeping its contents. On the presenter side, a download through `withProgress` and `buildGetRequest` should still report progress and end with the response body saved at `packagePath` via `saveFileWithOkio`. A failed request should still post message code 2 with the exception message to the upgrade handler.